When playback is paused and then paused again, or stopped while already paused, the watch-time tracker probably records the last interval a second time. The watch-end report then overstates watch time. A pause with no running timer should change nothing, and a stop after a pause should still report once without the extra interval.

In the pause-side method, the early guard passes and the code cancels and purges `timer` only if it is non-null. It then carries on regardless, cancelling `watchTask` and running the rest of the teardown. So a second pause probably repeats that teardown for an interval that has already closed. In the stop path, when `segments` is non-null, `tempSegment` is always put into `segments` before `reportWatchEnd`. If `timer` is null, nothing is running, so `tempSegment` is most likely left over from the last closed interval and gets added twice.

I'll use `timer == null` as the "not running" signal, since this code already treats it that way. Pause will return early in that case. Stop will skip the `put` but still report, so a stop after a pause sends exactly one report. I could clear `tempSegment` instead, but that means tracking its lifecycle separately, and I'd still need to check how the rest of the class resets `timer`. A repeated stop is already handled because `segments` is null. A test should pin down that start, pause, pause, stop gives a single report whose `segments` holds the interval once.